Saving an image through ImageSaver can fail silently. When ImageIO has no writer for the requested format, nothing is written and the caller gets no error. On the JP2K path, an encode param of the wrong type is only logged, and not even that when no logger is set. An I/O failure while writing the encoded bytes is likewise logged and swallowed. Callers end up with empty or missing output and believe it succeeded. These cases should reach the caller as an IOException so failures can be detected and reported.

In the normal path, ImageSaver calls ImageIO.write and ignores its boolean result. That result is false when no writer matches codec_name, so an unsupported format produces an empty destination with no signal. In saveJP2KImage, the whole encode-and-write block sits in a catch of Exception that only logs. A failing dst.write or dst.flush is therefore swallowed. The else branch for a param that is not a JP2KImageEncodeParam is guarded by the logger check, so with a null logger it does nothing at all.

My fix is to surface these as IOException and leave other failures alone. I check ImageIO.write's return value and throw with the format name in the message. I add an IOException catch ahead of the generic Exception catch that logs and rethrows, keeping the existing log text. I turn the wrong-param branch into log-if-possible, then throw. Other exceptions from the encoding step stay logged-only; narrowing that is a bigger behavioural change than I want here. OutOfMemoryError still propagates as before. saveJP2KImage's signature has to declare IOException. Its caller in this file probably already throws IOException, since ImageIO.write does, but I should confirm. ImageFileWriter and ImageEncoder have the same wrong-param and ImageIO patterns, so I'm changing them the same way for consistency.

Tests should cover four cases. An unknown format name must throw an IOException. A JP2K save with a wrong param type must throw even with a null logger. A stream whose write fails must propagate its IOException. A valid JP2K and PNG save should still succeed unchanged.